A new test for the home tab needs to simulate a pull-to-refresh. Today the only way to do that is a reflection helper kept privately inside the schedule fragment test. The home tab test needs the same pull without copying that reflection into a second test class.

Right now ScheduleFragmentMainTest.pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. That stands in for a real swipe, which would be awkward to drive under Robolectric. The helper is private to that class, and the new HomeFragmentTest needs to pull home.findViewById(R.id.pull_refresh) in the same way. I could copy the field lookup into the new test, but then the same reflection would live in two places and could drift apart. Screen already collects shared test helpers such as waitFor and texts, so a static pull(SwipeRefreshLayout) belongs there.

The helper has to declare ReflectiveOperationException because of getDeclaredField. If no listener is set, the cast value is null and the call fails with a NullPointerException, which is a fair way for a test to fail. ScheduleFragmentMainTest then calls Screen.pull and drops its java.lang.reflect.Field import. HomeFragmentTest should check that the sections reload after the pull and that their titles come back unchanged.